The recipe and food API contracts, and the classes that implement them, return a type named `b.a.g_2`. The name is unclear, and callers cannot treat the result as an ordinary stream. These methods should return RxJava's `io.reactivex.Observable`, so the code is readable and composes with standard operators.

`FoodRecipesRemote` implements `FoodRecipeApi`. Its `fetchFood` and `fetchRecipes` only forward the parameter map to `MemberHttpClient.getInstance().getMemberApi()`, calling `fetchFood` and `queryRecipes`, and declare `g_2` as the return type. I will not wrap or adapt the results. A straight type swap to `Observable` keeps the pass-through behaviour and avoids an extra conversion layer.

Every `@Override` has to match its interface. So `FoodRecipeApi`, `RecipesApi3`, `RecipeApi2` and the other recipe contracts must change at the same time as their implementations, or compilation breaks. Files that import `g_2` switch to importing `Observable`. Files that spell the type out in full keep that style.

The member API methods that these classes forward to probably need the same return type. Presenters that subscribe to these results also need a look.

A test should check that `fetchFood` and `fetchRecipes` return an `Observable` that emits exactly what the member API yields.